The equals methods in DeepLinkReconstructionBean and many sibling classes call kotlin.jvm.internal.Intrinsics.areEqual through its fully qualified name. That makes them noisy and inconsistent with normal import style. I want these calls to read cleanly, with no change in behaviour.

In DeepLinkReconstructionBean.equals, trainingType is compared by identity. The scramble and reconstruction fields go through kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. The same long form appears in the equals methods of many other classes across the bean, configuration, model, timer, core, chart and settings packages. Nothing is broken. It is only visual clutter, and it sets these calls apart from the other dependencies, which, apart from the kotlinx.serialization.Serializable annotation, are imported at the top of each file.

The fix is to import kotlin.jvm.internal.Intrinsics in each affected file and call Intrinsics.areEqual directly. I prefer this to a static import of areEqual because the class name keeps it clear that this is the null-safe Kotlin helper and not some local method. Null handling and comparison order stay exactly as they are.

Before adding the import in each file, I still need to check that no other type named Intrinsics is already imported or declared there. Each class's existing equality tests should keep passing, including the cases where either side holds a null field.